The ownership-change command for reporting project definitions sets the read, write and delete states for the new and old owners using bare numbers such as 1, 4, 7 and 3, 6, 9. Nobody can tell from the code what those numbers mean. The numbers must line up with what the share update executor and the metadata utilities expect, so a wrong value silently leaves privileges untouched. The code should state which grant or removal it intends.

Right now the command builds a list with two IdentityInfo entries. The new owner gets read 1, write 4 and delete 7. The old owner, fetched through getPublicTypeByOmrName, gets read 3, write 6 and delete 9. The comments in PublicTypeObjectShareUpdateExecutor's switch tell me these mean grant and unset, and PAMMetadataUtils produces the same grant codes when it reads privileges back. Because that switch has no default, any value outside 1 to 9 changes nothing. A typo here would go unnoticed. I want named constants that all three places share. The codes are an IdentityInfo attribute, so the constants belong on IdentityInfo, not on this command or the executor: PRIV_GRANT_READ, PRIV_REMOVE_READ, and so on.

The values must stay exactly the same. 1, 4 and 7 are grant. 2, 5 and 8 are deny. 3, 6 and 9 are remove. The switch cases only compile if the constants are compile-time constants, so they have to be static final ints. The executor and PAMMetadataUtils change together with this command. A test should confirm the new owner ends up with the grant read, write and delete states and the old owner with the remove states. It should also confirm each constant still equals its old number, so stored or exchanged values keep their meaning.